The ProfileFriendsScreen Presenter inject adapter no longer matches the dependency-injection runtime the app now uses. Its constructor passes the singleton flag and the presenter class in the wrong order, and each linker request uses a form that the runtime no longer accepts. The same holds for the other presenter adapters in the app. The adapter should build and link against the current runtime. It must still request the same keys in the same order, and it must still inject the BaseViewPresenter supertype members after construction, so the friends screen presenter keeps receiving its app, activity presenter, user name, user id and search context.

This adapter passes its provide key, its members key, the Presenter class and then `true` to the Binding base constructor. In `attach`, each of its six dependencies is fetched with `linker.requestBinding(key, requiredBy, classLoader, flag)`. The flag is `true` for the five constructor dependencies and `false` for the `members/...BaseViewPresenter` supertype, which is only used for members injection. The runtime's Binding constructor now takes the boolean before the class, and its `requestBinding` takes one more trailing boolean. With the current argument order and count this file no longer fits those signatures.

The fix is to follow the new signatures exactly. I will not reinterpret anything, so the meaning of each call stays as it is. In the constructor, `true` moves ahead of `ProfileFriendsScreen.Presenter.class`. Every `requestBinding` call gets a trailing `true`. The existing first flag keeps its current value: `true` for the constructor dependencies and `false` for the supertype. The trailing `true` is probably the runtime's library flag. I pass the same value everywhere because the sibling adapters are being updated the same way, and I want consistent behaviour across the graph, not a per-binding choice I have no reason for. The keys stay exactly as they are. This includes the two `@javax.inject.Named` String keys, `user_name` and `user_id`, which are requested in the same order as before. The comments about ordering, and about `attach` having to run before `get()`, still hold.

This file already uses the names `attach` and `requestBinding`, so unlike HelpScreen, LoginScreen and CompletenessPresenter it needs no method renames. Those adapters also have to move from `a`/`f`/`c`/`d` to `attach`/`requestBinding`/`getDependencies`/`injectMembers` and switch supertype injection to `injectMembers`. I still need to check the rest of this adapter, meaning its dependency collection, `get()` and member injection, against the current base class. I also need to search the project for any other adapter that still uses the old constructor or the four-argument request, because a single missed file will fail the whole build.

A test should build the object graph and obtain the friends-screen Presenter. It should confirm that the two Named strings arrive in the right parameters and are not swapped. It should confirm that the supertype members are injected after construction. It should also check that the adapter's dependencies are reported as before: the five constructor bindings in one set and the members binding in the other. Graph validation should still pass with every key resolving.